The Settings field that records whether a Google account was found on the device is named fbRetryCount. Nothing about it counts retries or involves Facebook, so readers of AccountLookupCallback and the push-notification toggle are misled. It should be renamed to say what it holds, with behavior unchanged.

AccountLookupCallback takes the Account[] result and sets the int field on Settings to 1 when the array is non-null and non-empty. It sets it to 0 when the array is null or empty, or when OperationCanceledException, IOException or AuthenticatorException is caught. NotificationToggleListener reads it and refuses to enable push notifications when it is 0. The name fbRetryCount doesn't match any of that, so I'm renaming it to googleAccountFound. I'm keeping it an int holding 0 or 1 rather than switching to a boolean. That keeps the change a pure rename and avoids touching the comparisons in every reader.

Every reference has to move together: the declaration in Settings next to saveRequested, the callback's class comment and assignments, the listener's comment and check, and the SettingsTest wait condition. Other readers of the field probably exist elsewhere and still need a search. While I'm in these files I'll drop the redundant (Context) and (String) casts and the unused Context import. I'll also rename the local requestCode in handleSaveResponse to resultCode, since it holds the JSON resultCode. The existing test should keep passing with the new name: it waits for the field to reach 1 after an account is added.